The test helpers that open the app keep their own copies of the launch loop that AppStart already has. Each one finds the launcher activity, builds activities one after another, and marks the splash screen as configured. Screens.launch and the private launch in CommunityScreens each do this separately. The copies can drift apart from the shared launch, and they probably skip any setup that the shared path does before the first activity opens. Every helper should launch the app exactly as AppStart does and still hand back the controller of the screen it reaches.

Right now Screens.launch starts the StandInServer and resolves the launcher activity through queryIntentActivities. It then loops, building each activity with Robolectric.buildActivity(...).setup() until AppStart.settle returns null, and calls AppStart.configured when the current activity is a SplashActivity. CommunityScreens does the same with a small build helper of its own. AppStart.launch runs the same loop again, but it only returns the Activity. The helpers need the ActivityController so a test can leave the screen and come back, and that is why they copied the loop.

I'll give AppStart a launchController that runs the loop and returns the controller of the final screen. launch will just return launchController().get(). This is also where process-start work goes, such as clearing FirebaseApp and other library statics and creating content providers, so every caller gets it. The helpers' copies of the loop would miss that work.

With the loop gone, Screens.launch becomes a cast of AppStart.launchController() to ActivityController<MainActivity>, and it keeps the existing @SuppressWarnings("unchecked"). The ResolveInfo and SplashActivity imports become unused and get dropped. Intent and Activity still appear to be used elsewhere, so I'll check before removing them. CommunityScreens loses its build helper and keeps recording the controller in opened. Tests should confirm that launching through either helper still lands on MainActivity, and that an activity left and resumed through the returned controller behaves as before. Repeated launches across tests also need to work with the process reset in place.